In the customer account list, the selection state breaks once the list scrolls or holds more accounts than fit on screen. The highlighted background and the checked, disabled box can end up on the wrong row. Selecting an account can also fail or crash when its position does not line up with the recycled rows. A single selected account should show as selected wherever it appears after scrolling and rebinding, and every other row should show plain and enabled. This matters because users must be able to tell which account they picked.

Right now `setCheckedAllItems` loops over `checkBoxList.size()` and calls `setCheckedBox(i, ...)`, which indexes `checkBoxList` and `relativeLayoutList` straight by that number. Those lists hold created holders' views, so a list index is not the adapter position of the row a view currently shows. RecyclerView reuses holders, so the index-to-position mapping goes stale after scrolling. A caller passing an adapter position larger than the number of created views also probably risks an out-of-bounds access. A further problem: `onBindViewHolder` calls `setCheckedAllItems` while the holder still carries the previous row's checked listener. Calling `setChecked` during rebinding can then fire that old listener for the wrong row.

My fix records on each checkbox which position it currently shows, by storing the position in the view's tag during bind. Then `setCheckedBox` searches the stored views for any whose tag equals the requested position and styles only those. A position with no bound view is simply skipped instead of crashing. `setCheckedAllItems` now iterates over `getItemCount()`, so the loop runs in data positions, not view indices. I also clear the checkbox's listener before re-tagging and reapplying selection in bind, so programmatic `setChecked` calls cannot trigger stale callbacks. A cleaner rewrite would bind state per holder from `selectedIndex` alone, but that means restructuring how the lists are kept. This approach keeps the existing API and callers intact.

Edge cases: `selectedIndex` of -1 still clears and enables every box. Views whose tag is unset never match. Tests should scroll a long list and check that only the row at the selected position shows checked, disabled and highlighted. They should also confirm that rebinding causes no spurious selection callbacks.